HttpRequest still sends its GET and POST calls through CacheStore's singleton. Across the code, the ad SDK entry point and its accessors are being reorganised. HttpRequest's network calls should go through the same SDK entry point that owns the HTTP client now, so there is one consistent place for requests.

Right now executePost and executeGet hand baseUrl, path, params and the JsonCallback to CacheStore.getInstance().post and .get. Elsewhere, callers are moving off AdSdk.getInstance() and the older config method names onto AdSdk.getConfig() with renamed factory methods. The networking entry point is meant to be reached through AdSdk.getAdManager(). So I am pointing HttpRequest's two execute methods at AdSdk.getAdManager().post and .get and swapping the CacheStore import for ads.AdSdk. The argument list and the builder setters stay as they are.

I am not wrapping this in a local adapter, because every other call site already goes straight to AdSdk accessors. I still need to confirm a few things: that getAdManager() returns an object whose post and get take the same four arguments with the generic callback, that it is never null before SDK init, and whether CacheStore is still referenced anywhere. A test should check that both methods forward the exact baseUrl, path, params and callback to the manager.